Search suggestions do not work yet. A slightly misspelt query such as "orbt nine" should still surface "Orbit Nine" and never come back empty. An empty query should offer home titles that have a backdrop image, so the search screen always has something useful to show.

The suggestion logic for searchSuggestions sits parked in a view model that relies on LocalSearch and FallbackCatalog, and those are not part of the build. Its local match also filters on `title.contains(trimmed)`, so a typo like "orbt nine" matches nothing. I am moving the function into the real MovieListViewModel. It will rank known movies with MovieTitleMatcher.sortByScore through a small scoring lambda type, and it will add MovieCatalog.search, which returns its first six entries when nothing scores. For a non-blank query the combined list is still deduplicated by encoded title, stable-sorted so title-prefix matches come first, and capped at 30. The blank path uses the home sections when home is loaded, otherwise allKnownMovies, and falls back to 12 catalog entries that have a backdrop.

The test should pin down two things. First, "orbt nine" yields "Orbit Nine" followed by the catalog's first six titles; the prefix sort leaves that order alone because neither starts with the query. Second, after waiting for HomeLoaded, a blank query lists "Orbit Nine", "Salt and Thunder", "The Lantern Keeper" first, and every result has a non-blank backdrop.